The Compose body of the clear-history card still refers to short, unclear names where the rest of the UI code uses ordinary Compose calls. Examples are the column scope type, the column and row measure-policy helpers, the string lookups, the delete icon, the composer's empty marker and the helper that closes each row's setup. This makes the card hard to read, review and keep in step with sibling cards like the delete-message and vanish-mode content, which are being brought onto the readable API too. I want this card to use the named Compose APIs throughout, with exactly the same layout, text and behaviour.

Today `invoke` casts its receiver to `v0.o_2` and then builds a column through `v0.n_2.a`. It builds two rows, a checkbox row and a button row, through `v0.j1_2.a`. It hands `columnContent` a `new l1.s2_2($composer)`. It draws the icon from `g1.i_2.a()` and reads the title and message through `nk.n0_2.f` and `nk.n0_2.g`. It closes each row's setup with `c0.d0_2.a(...)`. The empty marker is typed as `j_2$a_2$a`. The clear button's remembered lambda is a `ClearActionInvoker`. Around these calls the code already speaks plain Compose: `startReplaceableGroup`, `getCompoundKeyHash`, `ComposeUiNode.Companion`, `Arrangement`, `Alignment`, `TypographyKt`. The card is half in one vocabulary and half in another.

The fix is to swap each unclear reference for the Compose API it plainly plays the role of. The receiver is the `$this$Card` scope, so it becomes `androidx.compose.foundation.layout.ColumnScope`. The column policy becomes `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, $composer, 0)`. Both row policies become `RowKt.rowMeasurePolicy(..., $composer, 0)`. The trailing `0` is the changed-flags argument, which the short helpers did not take. The icon becomes `DeleteKt.getDelete(Icons.Filled.INSTANCE)`. The two strings go through `StringResources_androidKt.stringResource`, the plain overload for `clear_history` and the format-args overload for `txt_clear_history_with`. The same call is already used in the delete-message card.

For the pieces with no single public Compose counterpart, I use the project's own helpers and do not inline their bodies here. The updater passed to `columnContent` comes from `app.chat.ui.JavaCompose.skippableUpdater($composer)`. The row tail goes through `layoutstart.LayoutContent.startContent` with the same six arguments, including the group keys 2058660585 and -1681765346 or -760755449. The row tail sits next to the existing `nodeupdates.KeyHashUpdates` calls. Inlining it would grow an already long method twice over and drift from the sibling cards, which call the same helper. The clear lambda becomes `RunAction(clearAction)`. The `empty` local becomes `Object`, which is all the `==` comparisons against `rememberedValue()` need.

Some spots are easy to get wrong. The `ChatComposables.cancelDialogButtonContent` and `deleteTextButtonContent` fields probably are not declared as `Function3`, so `TextButton` needs an explicit cast there. The argument order for `stringResource` with format args is resource id, then array, then composer, then flags. Mixing these up compiles only by luck. The `formatArgs[0]` assignment that also fills `userName` must stay, because both strings show that value. The group keys, the `$changed` masks such as 432, 48 and 805306416, and the default bitmasks 8, 508 and 65020 must not move. Composition replays by those keys.

Beyond this file, `RunAction`, `skippableUpdater` and `LayoutContent.startContent` must exist with matching signatures. The delete-message, vanish-mode and message-item content classes make the same kind of swap, and they should land together so the shared helpers are used in the same way. The comment above the `TextButton` still names `ClearActionInvoker`. It needs a look so it matches whatever the lambda class is now called.

A test should pin down the visible result. The card shows the delete icon, the `clear_history` title, and the message formatted with the cleared user's name. The checkbox reflects `blockedState` and toggles it. The first button invokes `onClearAction` exactly once per click. The second button passes the current checked value to the toggle callback. A recomposition with unchanged inputs should reuse the remembered lambdas, not rebuild them.